The detail fragments name the raw server response string differently from one to the next: string, str, s, testString, result1. This makes the shared response-handling pattern harder to read and compare across screens. Use one clear name for the raw JSON body everywhere, with no change in behaviour.

In TripReimburseProcessMonitoringFragment's onSucceed, the response body is cast to a String held in a local called string. That local is used twice: once to build the JSONObject that reads result and flag, and once in gson.fromJson to fill tripReimburseApplyInfoBean. The sibling fragments repeat the same pattern under other names (str, s, testString, result1), and CrculationFragment also has an unclear fal for the flag. Nothing is broken. The naming is just inconsistent, and string as a variable name says nothing about the content. I am renaming it to json in every such fragment so that all the handlers read alike.

It is a pure rename within one method scope. I need to catch both uses so that the parse and the Gson call still read the same value. The TLog line calls response.get() directly, so it stays as it is. Behaviour is unchanged, so the existing flag and "true" checks and the catch path need no new tests. Compiling is the real check.